The NFC controller API exposes types with opaque names like u_2 and w_2 for the subscriber updates and the tag access spec. Anyone implementing or calling NfcControllerInterface can't tell what these are. They should carry descriptive names so the contract reads clearly.

Right now NfcControllerInterface declares subscriber as SubscriberWithUpdate<u_2, u_2>? and tagAccessSpec as w_2?. The imports come from ixrerex.nfc. DefaultNfcController uses those names, plus q_2 for the authenticator and s_2 for the card service built from the tag. It also reaches into members called e, d and a(). Its comments have to explain them in passing, for example "e true" and "before a() runs". The names carry no meaning, so every reader has to decode them.

The fix is a rename in the nfc package to NfcReadUpdate, TagAccessSpec, PassportAuthenticator and IsoDepCardService. The members become running, job and start(). The interface and DefaultNfcController then switch to the new names, and the comments get reworded. Types and behaviour stay the same.

The declarations in the nfc package change alongside this. Every other implementation of the interface and every other subscriber probably still needs a look.

Since nothing changes at runtime, the main check is that the project compiles. A check of setEnabled(false) should still hold: it cancels and clears job, and running goes back to false.